When the phone rotates while the start-up warning notice is open, the system re-creates the dialog and the app crashes or loses the warning counts. The notice should survive re-creation and still show both counts, as the bid form should.

WarningDialogFragment keeps its TwoPropertyModel counts only in a final field set by its one-argument constructor. When the activity is re-created, for example on rotation, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so re-creation fails. Even with one, the field would be empty and onViewCreated would hit a null counts when it formats warning_dialog_counts. The fix is the usual one: in the existing constructor, store counts in the arguments Bundle as a Serializable. Then add an empty public constructor and read counts back from requireArguments() in onViewCreated. This probably requires TwoPropertyModel to be Serializable, which still needs checking. The field can no longer be final.

BidDialogFragment has the same problem with showPrice and taskId and gets the same treatment, using putFloat and putLong. The tests should open each dialog, call recreate() on the activity controller, and then work with the re-created dialog. For the warning notice, that means checking that the activity still comes up and works after re-creation. For the bid form, it means finding it again by tag and completing it.